The ad and analytics bookkeeping in `AppUtil` uses opaque static names: `durationA` through `durationE`, `flagA` and `startTimeMillis`. None of the "duration" fields holds a duration. They are counters for interstitials shown, banners shown, ad-bearing switches and activity switches. `startTimeMillis` is really the reference time for the three-minute interstitial reload gate. The editor screens, `onDestroy` reporting and tests are hard to read and easy to misuse. I want these fields to have names that say what they hold. Behaviour, log text and Firebase event keys must stay exactly the same.

In this editor screen, the key button's handler increments `AppUtil.durationC` and `durationD` once more than 300 seconds have passed since "preClickTime". It then checks `AppUtil.flagA`. If the flag is set, it clears it and launches `LotteryActivity` with no ad. Otherwise it goes through the ad path. Setup and `onResume` both load an interstitial when ads are allowed and more than 180000 ms have passed since `AppUtil.startTimeMillis`, and they reset `durationC` to 0 at that point. Setup also increments `durationE`. `onDestroy` writes `durationA` through `durationE` into the op log under labels like "mDislayInterstitialNum" and "mSwitchActNum", and into a Firebase bundle under keys like "show_int_ads" and "switch_act".

So the meaning is there, but only in the labels at the reporting end. `durationA` is the interstitial show count; the editor 2 tests assert it rises by one per shown interstitial. `durationB` is the banner show count. `durationC` counts ad-bearing switches since the last interstitial load. `durationD` counts all such switches. `durationE` counts activity switches. `flagA` means "skip the ad on the first lottery visit". `startTimeMillis` is the timestamp the reload gate measures against. I am renaming them to `interstitialShowCount`, `bannerShowCount`, `interstitialSwitchCount`, `interstitialSwitchAllCount`, `activitySwitchCount`, `skipFirstLotteryAd` and `interstitialLoadedTime`.

I could instead add comments beside the fields in `AppUtil`, or wrap them in accessor methods. Comments leave every call site still reading `durationC += 1L`, which is the main complaint. Accessors would mean a behavioural refactor across many callers for no gain. A plain rename of the public statics keeps semantics identical and is mechanical to check. I'm leaving `flagB`, `indexA`, `count` and `index` alone for now. I'm not sure enough of their meaning from these call sites, and guessing a name would be worse than keeping an opaque one.

The main edge case is the reporting output. The op log string labels and the Firebase bundle keys must stay byte-for-byte the same, since downstream dashboards probably key on them. Only the Java identifiers on the right-hand side change. I also need to keep the existing types: the reset stays `0L`, the increments stay `+= 1L` (or `+= 1` for `durationE`), and the gate stays a strict `> 180000L` comparison. The comments that cite `flagA` and `AppUtil.startTimeMillis` need updating too, or they will point at names that no longer exist.

Besides this screen, the declarations in `AppUtil` change. `NorriFen2` uses the same fields in its key handler, its 1003 home button handler, its setup gate and its Firebase bundle. `Editor2Test` sets `flagA` and `startTimeMillis` and reads `durationA`. Wherever the interstitial is actually shown and the timestamp and show count are updated probably also needs renaming, and that still needs a look. The build will catch any missed reference, because the old fields disappear.

For tests, the existing editor 2 tests should pass unchanged apart from identifiers, and they already cover the key behaviour. With the skip flag set, the first key press opens the lottery, clears the flag and leaves the show count unchanged. The second press shows an interstitial. The home button bumps the show count by one. A zeroed load time lets the screen load an interstitial. I would also like a check that the `onDestroy` bundle still uses the old keys with the renamed values, to pin down that analytics output did not drift.